Data extract panels and utilities read managed object fields with an explicit cast on every call, for example (Integer) formatMo.get(DETemplateType.ID). The casts add noise, and they stop the compiler from catching a mismatch between a field and the variable it is assigned to. The field getter can now infer its type from the field descriptor, so these call sites should read fields without casts. Behaviour must not change.

In this panel, three places cast the result of ManagedObject.get: the template ID when finding the gfx format row to force-select, IS_LOCKED when flipping the lock flag, and TECH_USER_ENTITY_ID when building the user group filter. The casts are only there because get used to return a raw value. With a typed get, each cast is redundant. It probably hides a mismatch from the compiler as well, because a wrong field type would surface at runtime as a ClassCastException rather than at compile time.

I could leave the casts in place, since they still compile. Removing them is what lets the typed getter actually check anything. I'm doing it across every data extract caller, such as the edition panel, the panel builder, DataExtractUtils and the linked template panel, so the pattern stays consistent. The inferred type has to match each target. Integer goes to find and KeyBuilder.createSingle, Boolean goes to BooleanUtils.getBoolean, and Integer is assigned to techUserEntityId. Overload resolution on find and createSingle needs a look to confirm that inference still picks the same method. Nullability is unchanged. A null IS_LOCKED still reaches BooleanUtils.getBoolean exactly as before, and a missing gfx row still makes getFirstOrNull pass null to forceSelect.

Since behaviour should be identical, existing tests are the main check. It's still worth pinning down a few things: forceSelect receives the gfx row whose ID equals the template's ID, lockOrUnlock toggles IS_LOCKED in both directions, and a secured-entity user or a read-only format produces MoFieldFilter.ALL.